The system inspection screen can crash or hang while an admin starts an inspection. If the start response carries no progress key, or a progress poll returns no data, the app fails instead of closing the "inspecting" dialog or carrying on. These responses should be handled without crashing.

When the start-inspection call succeeds, onSuccess reads t.data and goes straight into setting isFinish = false and starting a polling loop, whether or not a progressKey came back. Polling without a key has nothing to poll for, and the inspectioning dialog stays open. In the progress query, `data?.progress?.toFloat()!! >= 100` throws a NullPointerException when data or progress is null, and that kills the observer mid-poll.

For the start case, I return early when data?.progressKey is null and dismiss inspectioningDialog first, so no loop starts and the user is not left looking at a spinner. For the poll, I drop the `!!`. The finish check becomes `data != null && (progress?.toFloat() ?: 0f) >= 100`, so a null or missing progress simply counts as not finished and polling goes on. A non-numeric progress string would still throw in toFloat. That is outside this fix, but I should check it. Tests should cover three cases: a null progressKey dismisses the dialog and starts no poller, a null data or progress keeps polling, and "100" or "100.0" sets isFinish.